The home pager adapter identifies its tabs by bare numbers: 0 means guides, 2 means shop, and anything else means topics. This happens in both getItem and the tab icon lookup. The tabs should be referred to by name so the ordering is clear and other code can use the same positions without repeating magic numbers.

Right now getItem in HomePagerAdapter checks position == 0 to lazily create and return mGuidesFragment, and position == 2 for mShopFragment. Every other position falls through to the default, which is probably the topics page. The method that builds the tab drawable repeats the same 0 and 2 checks to choose between spotlight_tapbar_white_icon, shop_icon and topics_dark_tapbar_white_icon. The two places have to agree on the layout, and nothing but the literals ties them together. Reordering the tabs, or having another class select a tab, means hunting down the numbers.

I'll give the positions named constants, GUIDES and SHOP, and compare against those in both methods. A topics constant would fit the same pattern, but topics stays the else branch here. The values must stay 0 and 2 so behaviour is unchanged. Callers elsewhere that select tabs with literals probably still need a look so they can use the constants. A test should check that positions 0, 1 and 2 still return the guides, topics and shop fragments with their matching icons.